The progress screen class is hard to read and review because its drawing methods use throwaway local names like f, f1, f2, f3 and f4 for the bar size and position, the progress fill width, the colour channels, the icon size and the quad size and texture offsets. The comments describe a 160 by 10 bar, a fill proportional to progress and colours split into channels, but the code does not say which value is which. The variables should get names that match what they hold, and nothing about what is drawn or how may change.

The screen's draw path computes the bar geometry in four locals: f is the bar width (the comment says 160 units), f1 its height (10), f2 the left edge (half the width minus 80) and f3 the top (40 above the bottom). f4 is the fill width, f times progress over progressTotal. The same letters mean different things in the other methods. In drawRing, f to f3 are alpha, red, green and blue unpacked from the int colour. In drawIcon, f is the icon half-size. In drawTexturedQuad, f and f1 are the quad's width and height and f2 and f3 are zero texture offsets. Reading glColor4f(f1, f2, f3, f) and checking it against the channel order takes effort that the code should not need.

The fix is to rename the locals in each method for what they hold. In the progress draw they become barWidth, barHeight, barLeft, barTop and fillWidth. In drawRing they become alpha, red, green and blue, so the colour call reads red, green, blue, alpha, which is plainly the right argument order. In drawIcon the local becomes size, and in drawTexturedQuad the locals become quadWidth, quadHeight, texU and texV.

I am only renaming and not touching the arithmetic. The constants are written as odd products, such as 10.847458F * 14.75F for the width or 2295.0F * 0.11111111F for the 255 divisor. Why they take that form is unclear, and folding them into plain literals like 160F or 255F is tempting. But float rounding of those products may not land exactly on the round number, and the layout could shift by a fraction of a unit. Keeping that out of this change means the rename cannot alter behaviour, and the existing comments already give the intended values. Pulling the values into named fields would also be more than the task asks for.

I need to check the new names for clashes. drawIcon takes width and height, so calling its local width would shadow the parameter; size avoids that. drawTexturedQuad already has a parameter named size, so the quad extents become quadWidth and quadHeight rather than anything reusing size. They should also stay distinct from any width or height fields on the class, which I still need to check. In drawRing, left, top, right and bottom are parameters that get reassigned, and the new channel names do not touch them. texU and texV are always zero, so the texture coordinates still run 0 to 1 as the comment says.

Nothing outside these method bodies depends on local names, so no callers change. The comments already describe the values in the same terms as the new names, so they can stay as they are. They include the note that the status text is drawn before the fill, and the note that the fill ring overlays the full ring.

A test should pin down that rendering is unchanged. The key behaviours are the bar rectangle (left at width/2 minus 80, top 40 above the bottom, 160 by 10) and the fill width for a sample progress, where 3 of 12 gives 40 units. The colour test should check that a colour such as 0xAARRGGBB reaches glColor4f in red, green, blue, alpha order, each divided by 255. A visual comparison of the screen before and after, or recording the GL calls, would confirm that the same coordinates and colours go out.